The tutorial tip dialog still draws the "取消" and confirm buttons under its text, even though a tip has nothing to cancel or confirm. Tips should show only their wrapped message, so new players are not offered choices that mean nothing.

GameDialog's draw routine wraps the message into chunks of 18 characters, each line 32 pixels below the last. After the text it always draws two coloured rectangles with labels. The left one is "取消", and it darkens when press is 0. The right one darkens when press is 1. Nothing in that path checks which kind of dialog is open. When actions is 4, the new-player tip, the player still sees two buttons that do nothing useful. I return right after the text loop when actions equals 4, with a short comment. I prefer this to a separate tip class or a per-button visibility flag, because the tip differs from the other dialogs only in having no buttons.

The touch handler still needs a look. If it hit-tests the same rectangles without checking actions, taps there could still fire cancel or confirm on a tip. A test should open a dialog with actions 4 and check that no buttons are drawn and that a tap on either button area does nothing. It should also check that other action types still draw both buttons.